The firmware upload test only checks that the provider's update calls return 0. It never checks that the bytes actually reach the device. A broken chunking path for large adapter images, or a corrupted Serdes table or FCA flash image, would still pass. The test should confirm that each uploaded image arrives intact on the host's matching CIM instance. That means the adapter flash, the port's Serdes table and the FCA adapter flash. The adapter image should also be large enough to be sent in several pieces.

At present firmwareUploadsReachTheAdapterAndPort sends image(CHIP, HILDA) to updateAdapterFlash. It sends a Serdes table to updateFWSerdesTable and the same image to updateFCAAdapterFlash. It asserts only on the return codes. The FCA test class already reads instances back from the simulated CIM host with a private find helper, which builds its own WBEM client against a hard-coded namespace and host name. To read instances the same way here, I move find into ProviderTestBase as a package-visible static. It should use EsxiHost.HOST_NAME and EsxiHost.NAMESPACE instead of literals, and the FCA test drops its copy, its NS constant and its now-unused imports.

I read the ImageBuffer property as the host keeps it, an Object[] of boxed numbers. I convert each element with Number.byteValue so the signed bytes compare equal to what was sent. This lives in a small private helper in the firmware test, since only this test needs it. I compare with assertArrayEquals rather than only checking lengths, so reordering or dropped chunks also show up.

To exercise chunking, I pad the adapter image with Arrays.copyOf to 250000 bytes. I expect that to be split into three chunks, but the real chunk size lives in the provider and I still need to confirm it. The padded zero tail is fine because the image header still comes from image(CHIP, HILDA). I check the Serdes table on the RenneMexFC_Port instance keyed by InstanceID. I check the FCA image on RenneMex_FCA_Adapter. The preload table is left with only its return-code check. The test method now throws Exception because find does.